The shared main-thread Handler utility in com.bribeza.base.util is called through names that say nothing about what it does, such as ListsBiggerIntersects_2.SdItalianRemoving(). The same is true of its sibling helpers for background tasks, main-thread posting and the animator check. Call sites like the countdown ticker class are hard to read and review. These utilities should have descriptive names, with no change in behaviour.

Today the ticker class (SdItalianRemoving) gets the lazily created main-looper Handler through ListsBiggerIntersects_2.SdItalianRemoving(). It uses it to post a Ticker on start, to postDelayed it by Math.min(interval, left) on each tick, and to removeCallbacks it in AloneWeightDictionaries. The accessor only returns a double-checked singleton Handler on Looper.getMainLooper(). Its name gives no hint of that, so I'm renaming the class to MainHandler and the accessor to get().

This is a straight rename. The ticker file changes only in its import and the three call sites; the post, postDelayed and removeCallbacks calls and their arguments stay the same. The rename has to reach every caller at once, or the build breaks. That includes FiveStarDialogFragment, RatingStarView, NetworkChecker and the posting helper now called MainThread.post. While I'm at it I rename BayerPolicyCoordinator to BackgroundTasks.getInstance().run and SoundMaskingCompared to AnimatorSettings.animationsOff, and update their callers. Other files still need a search for leftover references. A compile plus the existing tests should be enough. If there is a ticker test, it should still show that stopping a view removes its pending callback.